In the second-level replies of the song-order comment list, the VIP badge background appears under the opposite condition from the other comment lists. It shows only when the app matches the store version, but the comment detail and second-level comment lists show it only when it does not. Store builds and non-store builds therefore show VIP users differently on one screen. This list should follow the same rule as the others. The reply text for each comment type should also keep building correctly with the shared three-colour span helper.

For a male commenter, SongOrderCommentSecondAdapter sets the layout_user_vip background to AppUtils.getVipBadgeIcon(vip) only when AppUtils.matchesStoreVersion(mContext) is true. Its comment even states that rule. CommentSecondAdapter and CommentDetailAdapter now apply the badge only when matchesStoreVersion is false. The song-order reply list is the odd one out, so I negate the condition and rewrite the comment to match. I'm not adding a new flag or a per-adapter setting: the shared helper already encodes the rule, and all lists should read it the same way.

The same adapter uses AppUtils.buildThreeColorSpan for comment types 1 and 2 ("评论 nickname：content") and for type 3 (" 评论 nickname 的礼物：content"). The detail adapter now stores that result as SpannableStringBuilder. The helper probably returns that type now, so the two locals here become SpannableStringBuilder and I add the import. I still need to check the helper's signature to confirm this. The span offsets stay exactly as they are, so the colouring changes neither text nor positions. The SpannableString import may now be unused in this file. I'll check whether anything else here still uses it before deciding whether to keep it.

A test should pin down two things for a male commenter. When matchesStoreVersion is false, layout_user_vip gets the getVipBadgeIcon background for the user's vip level. When it is true, this code does not set that background. It should also check that type 1, 2 and 3 replies still produce the same visible text and span ranges as before. A nickname-length case is a good check because the later offsets depend on getTargetNickname().length().